Ad platform ids are written as bare integers (1, 2, 4, 5 and so on) across the waterfall code, in cache statistics, dedup checks, bidding reports, plug registration and the cache list labels. Readers must remember which number means TopOn, GDT, Kuaishou or GM, and a wrong digit goes unnoticed. Comparisons should name the platform, with no change in behaviour.

In CacheManager, statistic skips platform 1 codes unless firm id is 46, and isCached deduplicates only platform 1 codes, matching on code and ecpm text. The 1 means TopOn, but nothing in CacheManager says so. The same ids are repeated in PlugFactory, KsBiddingHelper, GdtBiddingHelper, WaterfallManager and CacheAdapter, only PlugFactory with a comment explaining the mapping. I want one shared set of named ids in the common package, next to CodeStatus, and every site compares against those names. An enum would mean changing CodeBean.getPlatform and the backend parsing. Plain int constants keep the type as it is, and the PlugFactory map keys keep working.

The values must match exactly, or behaviour shifts. That means TopOn 1, GDT 2, Pangle 3, KS 4, GM 5, Baidu 6. The firm id 46 is a different concept, so it stays a literal. A check should confirm that each constant equals its old number, so statistic and isCached decide exactly as before.